The connection status text on the home screen should show the word for "TV" in the app's secondary colour, but it is not coloured correctly. The HTML flags used to render that status in both the fragment and the renderer observer are also wrong. Both should render as intended.

Today the code puts the result of `resources.getColor(R.color.airbeam_secondary, null)` into the font tag with `%s`. That prints the packed ARGB int as a decimal number, which is probably negative when the alpha is opaque. So the markup gets something like "#-…" instead of a hex RGB value, and the colour is not applied. I'll mask off the alpha with `and 0xFFFFFF` and format with `%06X`. That gives six uppercase hex digits, zero-padded, which is what the font colour attribute expects. Colours with leading zero bytes then still render correctly.

The call to `Html.fromHtml` passes `TextView.BufferType.SPANNABLE.ordinal` as its flags. That is an enum position with nothing to do with the HTML parsing flags, so it selects some unrelated mode by accident. I'll pass `Html.FROM_HTML_MODE_LEGACY` instead. `RendererObserver` makes the same call, so it gets the same fix, and its `TextView` import goes away. A test should check that the spanned status text carries a foreground colour span matching the secondary colour, ignoring alpha.